When text is written into the page content, the glyph width still comes from the font's sub-face glyph table. The missing-glyph check also asks that table, and fonts are registered per text up front. I want the writer to take advances from the font program. I want missing glyphs counted as glyph 0, and each glyph registered as it is actually written. Widths and statistics should then match what the output uses.

Today, after `font.writeGlyph`, the writer goes through `getDescriptorRef().getFace()` and the glyph table to fetch the glyph, then reads its advance width as a float before `scaleToUnits`. The statistics check compares `glyphIndex` with the glyph table's missing-glyph index. For runs without fragments, the run factory is asked for `addFontForText` with the whole run text. The descriptor offers the font program through `getTable()`, and its `advanceWidth(glyphIndex)` returns an int in glyph units, which `scaleToUnits` accepts just as it accepted the float. So I go there and drop the sub-face route. The advance is now an int rather than a float, so I should confirm that `scaleToUnits` gives the same widths.

In both TrueType and CFF, the missing glyph is glyph 0 (.notdef), so a plain comparison with 0 is enough, and I note that in a comment. Since `writeGlyph` already registers each glyph it emits, I can register the run's font with plain `addFont` and avoid pre-registering the run text. A test should pin down advance widths for known glyphs, count a missing-glyph statistic for unmapped characters, and check that a subset built from a run without fragments still has every glyph that was written.